The PartnerAds module has several unclear or misspelled local and parameter names. One SDK init callback takes `i` and `s` for its error number and message. Both video error callbacks take `is` and `i1`. The native express ad width variable is spelled `nativeWith`. These names make the error-reporting and sizing code hard to read and easy to misread. I want them replaced with descriptive names that match how the values are used, and behaviour must stay exactly the same. The sibling ad modules are getting the same kind of cleanup.

In PartnerAds, the `fail` callback of the SDK initialization passes `i` and `s` straight into `sendMessage(moduleContext, false, ..., "onInit", true)`. The names say nothing, but one is an error number and the other a message. The native express ad setup computes `nativeWith` from `width / density`, overrides it with `rect.optInt("w")` when a rect is present, and feeds it to `setExpressViewAcceptedSize`. The spelling reads like a typo of "width" and hides that it is the dp width paired with `nativeHeight`. Two `onVideoError` overrides take `(int is, int i1)`. `is` is especially confusing because it reads like a boolean prefix.

I'll rename these to `errno`/`msg`, `nativeWidth`, and `errorCode`/`extraCode`. Java parameter names in overridden interface methods don't affect dispatch, so renaming them is purely local. `nativeWidth` has to be changed at all three of its uses: declaration, the rect override, and the AdSlot builder. Otherwise it won't compile. In the draw express `onVideoError`, the body resets `drawExpressADShowing` and clears the container. I need to check whether the rest of that body refers to `is` or `i1`, and rename any such references too. The other `onVideoError` is empty. The Chinese comments stay as they are.

I'm choosing renames over restructuring because the goal is readability without any behaviour change. The same pattern is being applied in the other ad modules for consistency. There is no new logic to test. A successful compile, plus the existing behaviour of the init failure and native ad sizing paths, confirms nothing shifted.